Once a saved game exists, losing the last life still leaves that save behind. Choosing continue from the title menu afterwards brings back a game the player has already lost. Ending the game should keep the arcade high score but clear any saved game, so that continue starts a fresh game at score 0 with 3 lives.

The game-over test fills the board, waits for lives to drop below zero, checks that the saved level score and highScoreArcade are 500, and checks that the menu is back in state 11. It never saves first and never tries continue, so a stale save after game over goes unnoticed. Saving and resuming are new alongside pause: PauseTest, SaveGameTest and NoSavedGameTest cover them, and NoSavedGameTest shows that clearSaveData makes load fail, which makes continue start a new game. The game-over path probably needs to call that clear. I still need to check where it runs relative to recording the high score, because clearing must not wipe highScoreArcade or savedLevelScores.

To test this, I call s.save() just before the final commit so a real record exists when the last life goes. After returning to the title, I choose item 1 (continue) and press FIRE, then wait for state 7. The new screen should report getScore() as 0 and lives as 3. The test name changes to say that nothing is left to continue.